The notification list adapter no longer fits the rest of the app. The notification model, the preferences and the listener interface have been renamed or moved, and sibling adapters now use the standard AndroidX helpers for colours and view lookup. This adapter still uses the old field names, the old preference keys and the old in-house helpers. It needs to build against the current names and show each notification's app name, title, description and received time with the same theme-aware text colours as before. Until then, the screen that lists all notifications cannot ship.

Right now `NotificationAdapter` binds each row from `NotificationInfo` fields called `title`, `text`, `detail` and `time`. It reads `prefs.isDarkTheme` and `prefs.customColor`, and it imports `ItemCheckListener` from `listener`. It gets every colour through `ColorCompat.ColorCompatHelper.getColor`, and it reaches for an unused `ColorCompat.lock` on the way. It finds child views with `ViewFinder.findChildView`. The view holder passes `binding.layout` to the superclass. The model now exposes `nameApp`, `titleNotification`, `desNotification` and `timeReceiveNotification`. The theme preference is `isFollowSystemTheme`, the custom colour is `rgbChoose`, the listener lives in `app.listener`, and the binding's root is `rootView`. The adapter has simply fallen behind those renames.

The sibling adapters, `ThemeColorAdapter` and `ToggleItemAdapter`, are moving to `ContextCompat` and `app.listener.ItemCheckListener` in the same sweep, so I follow their lead. I could keep `ColorCompat` and `ViewFinder` alive just for this class and fix only the field names. That would leave one adapter on private helpers that everything else is abandoning. `ContextCompat.getColor` and `ViewBindings.findChildViewById` are the AndroidX calls meant for these jobs, so I switch to them and drop the `ColorCompat` and `ViewFinder` imports. The stray `lock` read goes with them, since nothing uses it.

The mapping of fields to views has to be right, because a swap would compile and still look wrong. `nameApp` goes to `binding.title`, `titleNotification` to `subtitle`, `desNotification` to `divider`, and `timeReceiveNotification` feeds the `HH:mm` formatter. I keep the formatting as it is. The value is still read as epoch milliseconds in the default zone, with no date part, so a time from another day looks the same. The local variable stays `isDarkTheme` even though it now holds the follow-system flag. The logic still reads sensibly: when the flag is true, the code asks `AppUtilsKt.isDarkMode(context)` and picks black or white text from the system mode. I leave the variable name alone to keep the change narrow, though it is probably worth renaming later.

The second colouring pass keeps its shape. It returns early when follow-system is off and either custom colour is not chosen or `rgbChoose` equals the -12078 sentinel. A null `rgbChoose` does not match the sentinel, so it falls through to the override, as a null `customColor` did before. The badge still takes the same colour as the text in both passes. In the inflate path, the `missingId` chain is unchanged. Lookups stop at the first null, and the exception names the first view that is absent, assuming `findChildViewById` returns null for a missing ID the way the old finder did. The cast of the root to `ConstraintLayout` still throws if the layout changes.

Beyond this file, I still need to check a few things. `ThreeTextItemBinding` must actually expose `rootView`. `app.listener.ItemCheckListener` must keep the method `DispatchClickListener` calls. `AppPreferences` must offer `isFollowSystemTheme`, `isChooseCustomColor` and `rgbChoose` with the same Boolean and Integer types, since the casts assume them. `AllNotificationsFragment` is being updated to import `app.listener.ItemCheckListener` and `prefs.AppPreferences`, which lines up with this adapter.

A test should bind one `NotificationInfo` and check that each of the four text views shows the intended field, with the time rendered as `HH:mm` from `timeReceiveNotification`. It should cover text and badge colours with follow-system on in both light and dark system modes, and with it off under three settings: custom colour not chosen, `rgbChoose` at -12078, and `rgbChoose` at another value. Last, inflating a layout with one of the six IDs missing should raise an error that names that ID.